The dispatcher providers and the view-model factories that consume them use an opaque type, J_2 from package de, for the coroutine dispatcher. That hides what is actually injected. They should be typed as kotlinx.coroutines.CoroutineDispatcher so the dependency graph is readable and type-checked against the real coroutine API.

Right now DispatchersModule_ProvideComputationDispatcher$shared_publicProductionReleaseFactory implements Factory<J_2>. Its get() and its static provider method both return J_2, delegating to DispatchersModule.INSTANCE through Preconditions.checkNotNullFromProvides. The name J_2 gives no hint that it is a coroutine dispatcher, and consumers such as BusinessNameCorkViewModel's @ComputationDispatcher parameter and the various *_Factory classes inherit the same opaque type. The cleanest fix is to use CoroutineDispatcher directly everywhere. The alternative, keeping J_2 and documenting it, would leave the type just as unclear. The method bodies stay as they are; only the import, the Factory type argument and the return types change.

The Io and Main dispatcher factories need the identical treatment. So does every Provider<J_2> in the view-model factories: ProfileCorkViewModel_Factory, ProgressInterstitialCorkViewModel_Factory, the overserved-contact opt-in factory and others. All of these have to switch together, or Dagger binding keys will mismatch. DispatchersModule's own return types probably need checking too. A build of the graph is the real test: each qualified dispatcher should resolve to a CoroutineDispatcher and inject into the view models.